Deleting a contact from the parameters contacts list leaves the view still holding that removed contact as its current selection. Any later action that uses the selection could act on a contact that no longer exists. After a removal, nothing should stay selected.

In the removal branch of ViewParamsContactsList, the code first removes contactSelected from miParams' current account. It then looks up the matching shortcut in mi's current account with getShortcutContact(contactSelected) and removes that shortcut. Last, it reloads the list through gl.loadlist and toggles tv_infos_any when the list is empty. The existing comment even says contactSelected is not cleared and still refers to the removed contact. So the field keeps a stale reference that other handlers in the view could probably pick up later.

The fix is to set contactSelected to null, and the order matters. It has to come after the shortcut lookup, because that lookup needs the contact, and it can go before the list reload, which does not read contactSelected. I also need to update the comment to match. Other places that read contactSelected will still need a look to confirm they handle null. A test should remove a contact and then check two things: the shortcut was removed, and contactSelected is null.